The assistant can only delete alarms through the app's actions service. Asking it to set an alarm, move one to a new time, or start, pause, resume or reset a timer does nothing; CREATE_ALARM is currently answered as an unsupported intent. Those voice requests should act on the stored alarms and timers the same way the app's own links and public intents do. Requests should be honoured only when they come from the assistant's package. The tests should bind the service the manifest actually declares and cover these actions end to end.

Today the tests bind RemoteActionsService and get an AppActionsService.SessionBinder. They ask it for sessions as the googlequicksearchbox package. Only actions.intent.DELETE_ALARM with the "DeleteAlarm" id yields a working session. The existing negative test uses CREATE_ALARM to show that an unhandled capability comes back as an UnsupportedIntentSession whose execute returns null. Once I support CREATE_ALARM, that test would stop meaning anything. So it needs a capability and id pair that still isn't handled: DELETE_ALARM under a different id, "RemoveAlarm".

The gap is simply that the binder has no sessions for the other alarm and timer capabilities. My plan is one small session class per capability, each a plain ActionSession whose execute takes the argument bundle. I'll route them from the binder. The alternative is to grow one switch inside the service. I prefer separate classes that each mirror an existing path. CREATE_ALARM builds a one-time alarm the way SET_ALARM's CreateAlarmTask does, and reuses an equal stored alarm instead of making a duplicate. START_TIMER follows the timer/create link, including its refusal of lengths under 1000 ms. UPDATE_ALARM finds the alarm through HandleUris.findAlarm using the session id and calls setAlarmTime. DISMISS_ALARM and SNOOZE_ALARM act on the firing instance. The timer sessions share one helper. It resolves timer.identifier as a timer id when given; without one, it takes every timer that passes the action's filter. Pause applies to running timers, resume to paused ones, reset to any not already reset.

There are edge cases to keep quiet rather than crash on. UPDATE_ALARM with an unknown alarm or no scheduled time just logs and returns null. CREATE_ALARM without a time does the same. A timer.duration that is absent counts as zero, and so START_TIMER refuses it. timer.identifier is parsed as an integer, so a non-numeric value would throw; that probably needs a look depending on what the assistant sends. When no timer matches, the helper logs a warning and the loop simply does nothing.

In the test file, binding is repeated boilerplate in two tests, so I'll fold it into a bind() helper. The helper should build the service the manifest declares, ActionsService, and I'll add a session(capability, id) shortcut on top of it. The deleteAlarm test keeps its flow and only swaps in the helper. Other wiring still needs checking across the project: the manifest entry and the capability declarations the assistant reads. Each new capability also has to be routed in the binder.

The tests should pin down the observable model state rather than internals. For alarms, creating at 08:25 with an empty name stores an enabled alarm there, and execute returns null. Updating it through UPDATE_ALARM with its alarmId to 09:10 leaves nothing at 08:25, and getAlarmById shows hour 9 and minute 10. For timers, START_TIMER with PT5M and "Tea" gives exactly one running timer with length 300,000 ms and that label. PAUSE_TIMER with the identifier pauses it. RESUME_TIMER and RESET_TIMER with empty bundles exercise the no-identifier path and must still reach that timer, leaving it running and then reset.

I also want a test that a createSession call from an unrelated package such as com.example.unknown throws SecurityException. After that refusal, no timer should exist, so nothing ran as a side effect. That keeps the caller check covered alongside the new capabilities.